The music player compares Player states with bare numbers: 0 for closed, 300 for prefetched, 400 for started. Comments are needed to explain them, and a wrong digit would go unnoticed. The checks should be written so the intended state is plain from the code itself. How playback starts, loops, stops and restarts must not change at all.

Right now MusicPlayer checks getState() against numbers. After creating the player it realizes and prefetches only when the state is not 0. It starts looping (loop count -1) or one-shot playback (loop count 1) only when the state is 300. It stops only at 400. restartMusic recreates the player when the state is not 400 and volume is above 0. Comments explain what 0, 300 and 400 mean, so the meaning sits in prose rather than in the code. The Player interface already defines CLOSED, PREFETCHED and STARTED. Using those constants makes each condition read directly. It also ties the checks to the API instead of to values copied by hand.

Keeping the numbers with better comments, or adding a local copy of the values, would leave the same thing in two places, so I'm not doing either. Since Player already names these states, this should be a pure rename with no change in behaviour, as long as the constants really equal 0, 300 and 400. A quick test should confirm that: start on a prefetched player, no start on a started one, stop only when started. The comments that spell out the numbers can be tidied afterwards. The same cleanup is going on in LogoScreen, where raw key codes become KeyInput.SOFT_LEFT and KeyInput.SOFT_RIGHT.